The login repository's state holder interface is gaining a second type parameter, a control type alongside the state type. DeleteLocalDownloadUseCase still declares its login dependency with the old single-parameter form, so it no longer compiles. It needs to match the new signature so the download feature keeps building and being injected.

DeleteLocalDownloadUseCase takes loginRepository typed as SingleStateRepository<LoginState> and probably reads the current user from its state flow with first() before deleting one downloaded volume. SingleStateRepository is becoming generic over a control type as well as a state type. Because of that, this declaration breaks, and so does every other use case that holds the login repository: GetDownloadListCountUseCase, CancelDownloadUseCase, the recent-read and viewer use cases, and others.

The fix I want is the smallest one. I change the constructor parameter to SingleStateRepository<LoginControl, LoginState> and import LoginControl from the login model package. I do not touch the deletion logic, because it only reads state and never needs the control side. Two other routes are possible: a type alias, or narrowing the parameter to a read-only state interface. I am not taking either, so that this file stays consistent with the sibling use cases that change the same way. DI bindings and test fakes that build this use case probably need to supply the two-parameter type too. A test should confirm that deletion still targets the currently logged-in user's volume.